On the merchant's payment records screen, loading more takings is unreliable. When a page fails to load, the next pull-up seems to move on instead of asking for that same page again, so takings can go missing. Coming back to the screen reloads the list, but it can show takings more than once instead of starting fresh from the first page. The merchant needs every taking to appear exactly once, whatever failures or screen switches happen. A regression test should hold this behaviour in place.

PaymentRecordsAct pages through the cashier_list endpoint, with a footer pull asking for the next page and, from what the symptoms suggest, a reload when the screen resumes. A page can be skipped if the page counter probably moves forward before the response arrives and is not rolled back when the request fails. Then the retry asks for the page after the failed one. Duplicates on return probably come from the resume reload fetching page one and appending it to the rows already there instead of replacing them. Both likely sit in the activity's load-and-callback code, and I still need to read it closely before changing anything. ProfitDetailsActivity has the same footer-paging pattern and needs the same retry guarantee.

I want the page number to change only when a load succeeds, and a resume reload to reset the page to one and replace the list. A simpler option is to decrement the counter in the failure callback. I dislike it because it depends on every failure path, parse errors included, reaching that callback. The empty-result case matters too. The order lists already show that a later page without a list should report that there is no more data and keep the rows on screen, not clear them.

The test serves two routes, page=1 and page=2, each with one taking. It waits for one row, turns on server failures, and pulls the footer. It confirms a request for page=2 went out, lets it settle, and turns failures off. It pulls again and checks that the newest cashier_list request still carries page=2, and that two rows appear. It then runs pause and resume, checks that page=1 is requested, waits for the row count to move off two, and asserts exactly one row. That catches both an append that grows the list and a reload that never happens.